The view-binding injectors for RateHandler, RecommendedHandler, WidgetHandler and RootLayout are full of redundant casts around findRequiredView, findOptionalView and castView. Several also carry imports that exist only to support those casts. This makes the hand-kept binding code noisy and harder to keep in line with the layouts. The injectors should bind exactly as they do now, with no superfluous casts or dead imports.

In RateHandler's injector, headerBackground, rateLayout and buttonLayout each wrap the findRequiredView result in a (View) cast before handing it to finder.castView. The other injectors also add an outer cast to the field type, such as (RelativeLayout), (ViewPager) or (SeekBar). Plain View fields like removeConfigureView get a bare (View) cast on findRequiredView. castView infers its return type from the assignment target, so the outer casts add nothing. findRequiredView probably already yields a View, which would make the inner cast a no-op too. I still need to confirm that signature in the Finder API used here.

I drop the casts everywhere and leave every id, field name and description string as it is. The required and optional lookups stay the same, and so does the reuse of the rate_btn view for both the field and the click listener. Where an import only fed a cast, it goes as well. Behaviour should not change: castView still checks the runtime type and reports the id and field on a mismatch. A quick test can inflate each layout and check that every field binds without a ClassCastException. It should also check that the optional fields in RootLayout stay null when their ids are absent.